The timesheet components still hold the text styles they read from LocalConfig in a local wrapper type, `TextStyleValue`, instead of Compose's own `TextStyle`. This happens in the timesheet row, the status tag, the status badge and the back/viewing header. Other screens are moving off that wrapper, so this file keeps depending on a type the rest of the UI is leaving behind. It may also stop compiling once LocalConfig's `titleStyle`, `bodyStyle` and `smallStyle` fields report the Compose type. The wanted outcome: every style these components read is the standard Compose text style, and nothing changes on screen.

Today every text call in the timesheet components works the same way. A composable reads the LocalConfig instance from the composer using the `LocalConfigKey.KEY` token. It takes one of its style fields (`titleStyle`, `smallStyle` or `bodyStyle`) into a local typed as `TextStyleValue`, and passes that local as the style argument to `Text.text`. That pattern shows up in the row with its label, type hint and detail, in the status line with its optional approver suffix, in the coloured status badge, and in the header that reads "Back" and "Viewing …".

The need comes from the type behind those fields. The other files in this effort declare the same locals as `androidx.compose.ui.text.TextStyle` and drop their own `TextStyleValue` imports. They are clearly moving LocalConfig's style fields onto the Compose type. Once LocalConfig hands out a Compose `TextStyle`, a local typed as the old wrapper no longer matches, so this file has to follow.

The fix is small and type-only. I change the import from `text.TextStyleValue` to `androidx.compose.ui.text.TextStyle` and retype each style local. I considered converting at the call sites or keeping a shim from one type to the other. That would just carry the wrapper along, and since `Text.text` takes the style as a plain argument, probably of the Compose type now, a shim adds nothing. I keep the locals rather than inlining the consume calls, because the current shape reads clearly and matches the sibling files.

Nothing else in these functions should move. The `$dirty` shifts and masks, the literal flag values such as 196608, 6 and 0, the trailing default masks (65500, 65530, 65502), the colours from `PsaTheme.currentColors`, and the approver rule all stay as they are. That rule keeps the " · approver " suffix only when `approverName` is non-null and not blank, via `TextUtils.isBlank`. The replace groups and their keys also stay, so recomposition behaviour should be untouched. One subtle point is that `typographyKey` is read several times in the row and status composables. Each consume should still return the same config, so retyping does not change which style is used where.

Outside this file, LocalConfig itself has to expose these fields as `TextStyle`. Every other consumer of `titleStyle`, `bodyStyle`, `smallStyle` and `textStyle` needs the same retyping. The companion files cover the toolbar labels, badge item content, agenda and integration sections. The remaining callers still need a look, and once none are left the old wrapper type can probably go. I should also check that nothing here relied on a method that exists only on the wrapper. Going by the call sites, the locals are only passed through.

For tests, a compose UI test should render the timesheet row, the status tag with a null, blank and non-blank approver, and the header. It should assert the exact strings, such as "Status: ", "Back", and the "Viewing " label with and without the suffix. Where the testing tools allow, it should also check that the text carries the style the provided config supplies. Providing a custom LocalConfig with a distinctive body style, and confirming the status badge and header pick it up, would show that the styles still come from the config after the type change.